Several classes build maps and lists through ad-hoc helper classes such as CollectionMaps, CollectionUtils2, MapUtil, Maps and AssetMapper, which duplicate the Kotlin standard library. Move these call sites onto the standard library helpers so the codebase has one clear source for them and presized maps keep the same sizing.

Right now BundleRankMapProvider presizes its LinkedHashMap with CollectionMaps.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(configList, 10), and the result is then floored at 16 by RangesKt.coerceAtLeast. Those two helpers do what kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault already do. Other files use different names for the same job, for example MapUtil.capacityFor, sizeOrDefault, Maps.mapOf and AssetMapper.listOf. I can swap in the stdlib calls directly. That is cleaner than keeping a shim that only forwards to them.

The floor of 16 and the default of 10 for collections of unknown size stay as they are, so a three-entry list still gets a 16-slot map and iteration order is unchanged. The CollectionUtils import is left in place and probably still has users, so I need to check it. I also need to check whether each old helper has callers left before I delete it. A test should confirm that the map contents and insertion order stay the same for a small configList.